Several methods carry an unexplained "2" suffix, for example setTodayWorkedDay2, updateAlarms2, getWorkedDay2 and loadDataFromXml2. Their own log messages already use the unsuffixed names, so logs, comments and call sites disagree. The methods should have plain names so the code reads consistently and is easier to search.

In this presenter, loading a missing day and saving a pending or ended day both call WorkedTimeStore.setTodayWorkedDay2. The store's method already logs itself as "setTodayWorkedDay()", and the same split between name and log text appears in getWorkedWeek2, getTimeEstimated2, loadDataFromXml2 and recalculateTimesAllDays2. The GeofencingService helpers getTriggeringZones2 and addActionToday2 have it too. It is unclear why the suffix is there. I am choosing a plain rename with no behaviour change over adding an unsuffixed alias next to the old method, because aliases would leave two names for the same thing.

Every caller has to move in the same step. Here that means the two setTodayWorkedDay2 calls and the comment that names the method. Elsewhere it includes DayTypeChoiceListener, the AlarmsManager.updateAlarms2 callers and the DayTable.getWorkedDay2 callers, and other files still need a look. Before renaming I also need to check that no method with the unsuffixed name already exists, since that could cause a clash or an overload. Tests only need to show that the project still compiles and that saving a day, a festive day or a holiday stores it as before.